When a community API call fails, the app often never sees the server's error message. The response body is decoded into the success type before the status is checked. Error bodies don't match that type, so the decode can throw instead of yielding ApiResponse.Error. Failed requests should reliably produce an Error carrying the server's message, or the fallback text, plus the status code, and should be reported.

Both request helpers in CommunityRepository read the body once, before looking at the status. The first parses it as ApiResponse.Base<T>. The second parses it as plain T and then checks at runtime whether it is a Base. On an error status the server's envelope probably has null data or a different shape from T. So parsing the body into Base<T>, or into a bare T such as a DTO, can fail before the message branch is reached. In the second helper, when T isn't a Base, the message is never looked at at all. The existing comment even admits that error responses need a Base-shaped body to get through.

I'll move the parsing into each branch. On success the code parses as before: Base<T> unwrapped to data in the first helper, and T with optional unwrapping in the second. On failure both helpers parse the body as ApiResponse.Base<Unit?>. That reads only the message and accepts a null data field. The fallback text "خطا پیشبینی نشده", the Sentry report with the URL, and the status code in Error all stay as they are.

One edge case is left: an error body that isn't JSON at all will still throw. I'm not guarding against that here. Tests should feed a 4xx envelope with null data to both helpers, with T set to a DTO, and assert an Error with the server's message. Another test should cover a missing message producing the fallback.